When a grammar review screen is closed right after the learner taps Check, the correct/wrong result delay still fires once the screen is gone. It then tries to act on a dead fragment, which can crash or advance a stage nobody is looking at. The word-button views are also never freed on destroy. If the view is built a second time, the old sound player and word views are dropped without release. The closed screen should do nothing further and free all its sound resources.

Right now, when a check is answered, FragmentReviewGrammar starts a fresh `new Handler()` and posts a delayed Runnable. That Runnable recolours the button and moves the review along. Each handler is anonymous, so nothing can cancel it. If the user presses back inside that window, the Runnable still runs against a detached fragment. onDestroy only calls `soundSystem.destroy()`. `dynamicButtonsViewAnswer` and `dynamicButtonsView` are left alone, though they probably hold players of their own. When the view is built again, `soundSystem` is simply overwritten, and so are the two button views if they are re-created the same way.

My plan is a single `handler` field that both delayed posts go through. onDestroy then calls `handler.removeCallbacksAndMessages(null)` to drop anything still pending. I prefer this to guarding inside the Runnable with checks like `isAdded()`, because the stale work never runs at all. In onDestroy, under the existing `soundSystem != null` check, I also destroy both DynamicButtonsViews. That guard holds because all three are set up together once `reviewGrammarStage` is non-null. When the view is built again, I destroy the previous three before making new ones, using the same guard. FragmentPractice has the same pattern and needs the same treatment there.

Tests should open a grammar review, pick the words, tap Check, and press back. After destroying the activity and idling past the delay, they should assert that nothing throws and that every MediaPlayer created since the review opened is released. A matching test for a practice stage closed right after a check should cover FragmentPractice.